Local names in the response-handling code are unclear or misleading. `rawComeback` is used for each network entry, and there are lists and flags named after sections they don't hold. Rename them so the code reads by what the values actually are. App behaviour must stay exactly as it is.

In LatestFragment's response loop, each element of `response.body()` is bound to `rawComeback`. Its first chapter is bound to `rawComebackChapter`. The name says nothing about what these are: one entry from the latest-updates response, and that entry's first chapter. The loop skips entries whose chapter list is empty, takes `getChapters().get(0)`, and builds a `Latest` from the entry's thumbnail, id, title and hot flag plus the chapter's title, id and date. I'll rename them to `entry` and `firstChapter`. That matches the existing comment saying only each entry's first chapter is shown. Nothing else in the loop changes.

The same `rawComeback` name turns up in the search, list and home screens, so they get the same rename for consistency. ListFragment's `latestList` is really a list of comics. InnerHomeFragment's hot-section intent and project-section completion flag also have names that don't fit. ComicDetailActivity's fields get clearer names too. This is a pure rename, so there is no new behaviour to test. The check is that everything compiles and the latest list still shows one row per entry with chapters. Any remaining references to the old names still need a look.